Pulling to refresh several lists in the business app is broken. In the message center, pulling appends the first page of messages to the list again, so three messages become six, and loading more then gives nine. Other lists (home tasks, notices, order tabs, profit, child accounts) keep their old rows on screen while a reload runs. A refresh should replace the list in place, clear the spinner when done, and not leave stale rows visible during the reload. That way users never see duplicated or outdated entries.

In the orphan-screens test, the message center screen (the msg activity titled 消息中心, with the list in recycler_view and the refresh layout at srl_fragment_me) currently shows three rows. After a pull it has six, because the refresh path reloads page one and appends it to what is already there. The test even comments on this as "as its code does" and asserts 6, and then 9 after load-more. The cause is probably that the refresh handler resets the page counter but never clears the adapter's data before adding the response. The right behaviour is for a pull to clear the rows first, so the list again holds the first page (3), and a scroll to the end then loads the next page (6).

I clear the data and notify the adapter as soon as the refresh starts, not just swap it in once the response arrives. The other suites now assert that rows leave the screen until the reload completes: laidOut(list).getChildCount() is 0 right after the pull or after an EventBus refresh event. So the same pattern should apply across home tasks, notices, order tabs, profit and child accounts. A swap-on-response approach would keep those stale rows visible, which is the reason I prefer clearing first. One edge case is the refreshing flag. The notice fragments already reload in place, but the spinner has to stop once the reload finishes, including when it goes through setUserVisibleHint.

In this file the test needs to pin down the counts 3 and 6 for the message list. For each notice type, it also needs to check that refresh.isRefreshing() is false after the pull. That means importing SwipeRefreshLayout and assertFalse and keeping a reference to the layout. The production fixes for the other screens live in their own classes and each still needs checking.